The number checks misbehave on some inputs. Even, odd or prime with input that isn't a whole number in the long range, such as "-" or a 20-digit number, gives no message at all. The co-prime check also mishandles a repeated number: "6,6" should be reported as not co-prime because 6 divides both entries. Both cases should give correct, visible results.

In CheckNumberSystemOperation, doInBackground calls Long.parseLong(Number) for even, odd and prime with nothing around it. A lone "-" or a value too big for a long throws NumberFormatException on the background thread, so the user never gets a message. I'll catch that exception around those three checks. In the handler I'll call ShowMessage with incorrect_input_type_error, the same message the co-prime path already uses in its own catch, and also set Result to it. That way the user sees a toast and a displayed result, not a silent failure. The co-prime call stays outside the try because it has its own handling.

In the co-prime factor collection, each Factor is tagged with "" + Num, the number's value. Two equal entries therefore look like one list entry, and "6,6" is probably judged wrongly. Tagging each Factor with the index i keeps every entry separate. Tests should cover "6,6" and "4,6,4" as not co-prime, and "-", a 20-digit number and its negative for even, odd and prime, checking both the result and the latest toast.